In the settings screen, the observers for sign-out state, account profile and errors are bound to the fragment's lifecycle. Each time the view is rebuilt, they are registered again. This duplicates callbacks, such as errors shown twice, and can bind data to stale views. Each view should have exactly one set of observers.

In SettingsFragment, the setup that runs after the view exists calls observe(this) on settingsViewModel.state, accountState and error. Those observers live as long as the fragment. When the fragment is detached and reattached, for example on the back stack, the view is destroyed and recreated but the fragment instance survives. The setup runs again and adds a second observer on each LiveData. The old observers still hold lambdas that call handleSignOutState, bindProfile and errorComponent.showError. Those can touch views that no longer exist, and an error event reaches EventObserver twice. The comment even admits an annotation was used to quiet lint about the fragment lifecycle. I'll switch all three to viewLifecycleOwner so LiveData drops them on view destruction, and fix the comment.

I'm not touching bindEvents or the toggle-state handling, though whether bindEvents is safe to call on every view rebuild still needs a look. A test should recreate the fragment's view via back stack navigation and assert that one error produces one showError call and that profile binding targets the current view.